Component lookups in AmountFormatter and many other UI classes go through an unclear helper, `d.a.b.b_2.b`. This makes the code hard to read and ties it to an undocumented entry point. Callers should instead get their entry-point interfaces (UiComponent, AppComponent, ConfigProvider) through Hilt's standard accessor, and behaviour should stay the same.

AmountFormatter's constructor fetches UiComponent, for the format settings and the currency catalog, and AppComponent, for the localizer, by calling `b_2.b(context, SomeClass.class)`. The name `b_2.b` says nothing about what it does. It takes a context and an interface class and returns an implementation, which is the same shape as Hilt's `EntryPointAccessors.fromApplication(context, Class)`. I'll switch to the Hilt accessor. It is documented, its name states that it resolves through the application, and it removes the odd import. Adding a local wrapper would only bring back another indirection.

The same call appears in many other classes, such as WidgetStateManager, DateFormatter, CurrencyFormat and the adapters, so all of them change together. Some of those use the fully qualified name instead of an import. I still need to check that every interface passed in is annotated as a Hilt entry point, or `fromApplication` will fail at runtime. It also resolves through the application context, not the passed context. That probably matches the old behaviour, but I should confirm it. A test should build an AmountFormatter from a context and check that the formatting output is unchanged.